The fragment base class, like the view models, should be usable with the same accessor names from both Kotlin and Java. Kotlin code reads `lorvivikActivity` as a property, while Java-style callers expect `getLorvivikActivity()`. Both forms should work and return the same hosting activity.

Today `lorvivikActivity` is a `val` whose getter casts `activity` to `LorvivikAbstractActivity?`. On the JVM that getter is already named `getLorvivikActivity`, so I cannot declare a function with that name without a signature clash. I rename the property's JVM getter with `@JvmName("lorvivikActivity")` and add `fun getLorvivikActivity()` that returns the property. This matches what I'm doing for `currentDevice`, `currentSite`, `currentUser` and `galtalorApi` in the view models. Turning the property into a plain function would break every existing property-style reader, so I keep both forms.

The fragment also calls `getLastFloatingActionButton()` and `isSessionOk()` on the activity. These probably become properties there, so I switch to `lastFloatingActionButton` and `isSessionOk`. I should check that the activity really exposes them that way. I also need to look at whether the non-null check on `lorvivikActivity` is still enough for the `isSessionOk` access. A test should confirm that both accessors return the same activity, and null when the fragment is detached.